The account tests carry their own copy of the logic for finding an unused local port to simulate an unreachable server. The splash tests already have the same helper, so the two copies can drift apart. The network-error login test should reuse that existing helper. The agreement-link test also spells out a fully qualified model class name inline, which is hard to read. The wanted result is tidier tests that behave exactly as they do now.

Right now networkErrorShowsItsToast opens a ServerSocket on port 0, reads its local port, closes it, and saves "http://127.0.0.1:" plus that port as the only base URL. That makes the login request fail at connect time. SplashTest.deadUrl does the same thing, but it is package-private and has no doc comment. I could move the helper into AppTest. The smaller step is to make deadUrl public, give it a one-line comment saying it returns a closed local port, and call it from AccountTest. That keeps one source of truth without reorganising the shared base class. Since deadUrl declares throws Exception, the test method's existing throws Exception still covers it. With the inline socket code gone, the java.net.ServerSocket import is no longer needed in AccountTest.

The second cleanup is agreementLinkOpensTheServersAgreementPage. It waits on com.torvelix.droid.model.UMModel written out in full. I'll import UMModel next to the other model imports and use the short name. Neither test should change behaviour. The error test still has to show the network-error toast against a port nothing listens on. The race where another process grabs the port after it closes is the same as before, so I'm not addressing it here. The existing tests passing unchanged is the check I need.